Order design-choice validation crashes when a frame with no group also has no individual image. Building the "not associated with a group" message for such a frame throws a null-pointer error instead of reporting the problem. Validation should instead produce a readable message that identifies the frame by its id, while frames that do have an individual image keep the current message. Separately, the group reference used to check for pro designs and to look up group designs should be the same reference that decides whether a frame gets validators at all, so the checks stay consistent.

Right now the message loop over `_missingGroupFrames` calls `frame.getIndividualImage().getFilename()` and `personNameProperty` directly, and it does so twice: once to build `msg` for the duplicate check and again inside the `Pair` that gets added. A missing-group frame with no individual image therefore throws, which aborts the whole validation instead of flagging that one frame. I'll fetch the individual image once. When it is null I'll fall back to "Frame %s is not associated with a group!" using `frame.getId()`, and otherwise keep the existing text. Then I'll reuse `msg` for the `Pair`, so the text that gets stored is the same text that was checked for duplicates.

The duplicate check matches on message text. Frames without an individual image get distinct messages because their ids differ, so each of them is still reported. Frames that share a filename and person name still collapse into one message, and the existing comment already calls that out. `msg` stays effectively final because the conditional assigns it once, so the lambda in `anyMatch` still compiles.

In the first loop, the branch that decides whether a frame gets validators tests `getGroupImageReference(frame)` against `0L`. But `usesProDesigns` and both `getDesign` calls still use `frame.getGroupImageRef()`. If the helper resolves the reference differently, for example from another source when the frame field is unset, the lookups could ask about a group other than the one that passed the check. I'll route all of them through `getGroupImageReference(frame)` and reuse the local `groupImageRef` inside the branch. That is better than keeping two sources of truth. I still need to look at what the helper does so I can confirm the two can actually differ. `usesProDesigns` is computed outside the product loop, so there I'll call the helper directly.

Tests should cover three cases. A missing-group frame with a null individual image should produce the frame-id message rather than throwing, and the result should be false. A frame with an image should still produce the original text exactly once, even across two identically named frames. The third case is a frame whose resolved group reference differs from `getGroupImageRef()`, where design lookups should use the resolved value.